The grant role wizard misbehaves in two situations. When reading the role or user catalog fails, the console reports the error, but the wizard then crashes while building its lists instead of carrying on. On the grantee page, ticking PUBLIC does not keep Next enabled. Returning to that page switches Next off, and unchecking the last role or user switches it off too, even though PUBLIC is a valid grantee. The wizard should keep working with empty lists after a failed catalog read, and PUBLIC should count as a grantee for the Next button. The revoke dialog has the same problems and needs the same fixes.

Today fetchRoleNames and fetchUserNames start from a null array and return it unchanged if the sysroles or sysusers query throws. Their comments already say so. setRoleItems then reads roleNameList.length right away, and its comment admits that a null array throws there after a failed fetch. The console has already reported the SQLException by that point, so the user sees the error and then an uncaught exception on top of it. The wizard never reaches a usable page. The sibling revoke dialog and CreateUserDialog's role loader use the same null default.

I have two options. I could add null checks at every caller of these fetch methods, or I could make the methods return an empty array when the query fails. Returning empty fits better. An empty catalog and an unreadable catalog look the same to the list-building code, and the error has already been shown. A test in the accompanying suite drops SYSROLES and expects the wizards to report the error and go on. So I start both fetches from new String[0] and rewrite the doc comments, including setRoleItems', so they no longer promise null.

The second problem is the Next button on page index 2. When the user moves onto that page, the action handler reloads both lists with loadRoles(false) and loadUsers(), which drops earlier checks, and then calls setNextEnabled(false) unconditionally. The publicCheckBox is not part of those lists, so if it is already ticked, Next should stay on. I set Next from publicCheckBox.isSelected() instead. The list mouse handler has the same gap. On page 2 it enables Next only when a role or user is checked, and its comment says PUBLIC is not counted. Unchecking the last item therefore disables Next even with PUBLIC ticked. I add publicCheckBox.isSelected() to that condition and fix the comment. The else-if branch that disables Next still tests only roles and users, but with the widened first condition it is reached only when nothing is checked and PUBLIC is off. Page 1 stays as it is and still needs a checked role.

I also want the grant statement closed on every path. The finish handler shows the SQLException in a message box and leaves the dialog open so the user can edit and retry, and each retry creates a new statement. I add a finally block that closes stmt when it is not null and ignores any error from close. The revoke dialog gets the same three fixes: an empty-array default, PUBLIC counted for Next, and closing its executer.

Tests should pin down several things. With the role catalog removed, opening the grant and revoke wizards and pressing Next must produce the error dialog and no uncaught exception, which can be caught through a default uncaught-exception handler. With PUBLIC ticked, returning to page 2 must leave Next enabled. Checking and then unchecking a single user with PUBLIC ticked must also leave it enabled. With PUBLIC unticked, Next must still go off.